The service singleton can be reached in several ways today: through `HKBUService.f()`, through `HKBUService.g()`, and in some classes through `HKBUService.getServiceInstance()`. The chat window, message receiver, group pages, profile screen and receipt handler each pick one of these more or less at random. Readers cannot tell whether these calls return the same object, and the one-letter names are easy to confuse with the instance field `g`. Every caller should reach the running service through the single public accessor `getInstance()`. Behaviour must stay exactly the same.

Right now `ChatWindow` reaches the service through two static accessors. `HKBUService.f()` gets the MUC room via `c(jid)`, the hotline info via `e(hotlineId)`, the chat config via `L()`, the public rooms, `userData` (the upload size limit read from `settings.expires`), and the `g` field for the SIP and group-conference API requests. `HKBUService.g()` shows up in the profile fetch in `onCreate`. There it is null-checked (`HKBUService.g() != null && HKBUService.g().g != null`) before a `GetUserInfo` request is built. Other classes add a third spelling, `getServiceInstance()`, when they reach `session`, `loadLastMessage` and `saveLastMessage`.

The trouble is that none of these names says what it returns. `HKBUService.g().g` is especially confusing: a static method and an instance field share a name, one right after the other. Using `f()` and `g()` in the same file suggests they might differ, when they probably return the same running service. I still need to confirm that in `HKBUService` before I merge the callers onto one accessor. If they truly returned different objects, swapping them blindly would change behaviour. So the first thing I do is read both bodies, and `getServiceInstance()` too, and check that all three return the one static instance.

The fix is to send every call site to the one accessor, `getInstance()`. The conventional singleton name matters more than cutting the number of methods. I am not renaming the instance members here. The fields `g` and `userData` and the short methods `c`, `e`, `L`, `d`, `x`, `w`, `a` and `b` stay as they are. Renaming them would touch far more code and is a separate job. The static calls `HKBUService.k()` and `HKBUService.i()` return the connection and the full jid, not the service, so they stay too.

The null handling must stay as it is. The profile-fetch condition keeps its two guards, `getInstance() != null` and `getInstance().g != null`, in the same order. `MessageReceiver.processPacket` keeps its `getInstance() != null && getInstance().x()` gate. The call sites that never null-checked `f()` (in `isMemberOfPublicRoom`, `updateSendLayoutVisibility`, the file size check and the SIP and conference requests) still don't check. Adding guards now would quietly change behaviour in a change that should have none. If the old accessors treat a missing instance differently from `getInstance()`, for example by starting the service or throwing, then that difference is what I must keep. Checking for it is part of reading their bodies.

The same substitution runs through `MessageReceiver`, `GroupDetailPage`, `DirectoryContactDetailFragment`, `BroadcastListFragment`, `ChatProfileActivity` and `ReceiptReceivedHandler`, plus any other callers. Once nothing calls `f()`, `g()` or `getServiceInstance()`, I can remove those accessors so the old spellings can't creep back. A project-wide search for `HKBUService.f(`, `HKBUService.g(` and `getServiceInstance(` has to come back empty first. That search must skip field reads like `.g.addRequest`, which are not accessor calls.

For tests, the main thing to pin down is that `getInstance()` returns the same object the old accessors did. That means one instance while the service runs, and null before it starts or after it is destroyed, so the guarded paths in `onCreate` and `processPacket` still skip their work. A smoke test should open a one-to-one chat, a group chat and a hotline chat. It should check that the profile fetch and the SIP and conference lookups still send their requests through the service's request queue. It should also check that an incoming message still updates the last-received record through `a(...)`/`b(...)`.